The favorite-name dialog type now lives in its own model package rather than nested inside MenuAlerts, and the padding helpers rename their bottom parameter to paddingBottom. FavoriteItemDetailsFragment still uses the old locations and names, so it no longer compiles. It needs updating to match.

FavoriteItemDetailsFragment imports FavoriteNameDialogType as a nested type of MenuAlerts. When the price and calories section is hidden, it also calls setIndividualPaddingRes with a named argument, bottom, to set R.dimen.favorite_details_title_padding_vertical on the title. Other callers are being moved to the standalone FavoriteNameDialogType in the recentsandfavorites model package, and setIndividualPadding is being called with paddingBottom. So I expect this fragment to break on both the import and the named argument. I could have kept a typealias inside MenuAlerts to avoid touching callers. Updating the import directly matches what ReviewMealFragment and ProductDetailsFragment do, and it leaves one canonical location for the type.

The fix here is to swap the import and rename the argument to paddingBottom. Neither step should change behavior. Other call sites of setIndividualPaddingRes that use bottom probably need the same rename and are worth a search. Compilation is the real check. A quick screen check that the title still gets bottom padding when priceAndCaloriesVisiblity is false would confirm nothing shifted.